On the series screen, categories can't be pinned. A user who opens a category and wants it at the top of the preview rows has no way to do that, though pinned categories are already stored per provider. Add a pin/unpin action to an open category, and make pinned categories lead the category rows. Custom groups also share an id range with provider categories, so a pinned or hidden id can match both kinds; keep them apart. Favouriting a show should also reach Trakt when the show has a TMDB id.

Today `SeriesViewModel` builds its catalog parameters in a private `catalogParams`. It combines eight flows: favourites, custom categories, provider categories, item counts, library count, hidden ids, sort mode and pinned ids. It runs the provider categories through `applyProviderCategoryDisplayPreferences`, folds in the browse query and calls `distinctUntilChanged`. Pinned ids are read from `preferencesRepository`, but nothing on this screen ever writes them, so the series catalog cannot be pinned from here.

There is already a `ProviderFlatMapTransform` that assembles the same `SeriesCatalogDependencies` from an indexed `values` list, with a filtered `visibleCategories` for provider categories. Two copies of that eight-way combine are a maintenance trap, since every index and cast has to match the argument order. I'll drop the private `catalogParams` and drive the provider flow through `ProviderFlatMapTransform`, the same way `SeriesParamsFlatMapTransform` already handles the next stage. To do that, its constructor arguments need to use the real field names of `SeriesCatalogDependencies`: `allFavorites` and `providerCategoryCounts`. Its query combine and distinct step probably need small named pieces. `ProviderSearchCombiner` builds the params through `SeriesCatalogParamsFactory` and then copies in the query. `ProviderDistinctKey` compares whole params, so an unchanged emission loads nothing again. `visibleProviderCategoriesPredicate` exposes `ProviderWideStalkerCategoryFilter` as the category filter. That also replaces the direct `applyProviderCategoryDisplayPreferences` call here, so its import goes. I still need to confirm the transform applies hidden ids and sort mode the way the old path did.

For pinning, I'll add `toggleCategoryPinned(category)`. It returns early when `activeProviderId` is null. Otherwise it takes the current `pinnedCategoryIds` from the UI state and writes back that set with the category's id removed or added. Reading the snapshot from `_uiState` is fine for a single button press. Two rapid toggles could race, but each one only flips a single id. In the browse row, the button appears next to "back to categories" only when the selected name matches a provider category. It reads "pin" or "unpin" depending on membership.

Pinned and hidden sets are plain `Set<Long>` of category ids. `getCustomCategories` currently uses `group.id` directly as the category id, so a group and a provider category with the same number cannot be told apart. I'll negate the group id. Provider ids are probably positive, so that splits the two ranges. Any code that maps a custom category back to its group must then negate again. I need to check the group helpers for this, especially `addToGroup` and `saveReorder`, which pass `group.id` along.

A few neighbours also need touching. `selectedGroup: Set<Long>` joins `SeriesUiState`. The helper calls to `setVodFavorite`, `updateVodGroupMembership` and the reorder save should use those helpers' actual parameter names (`vodId`, `streamId`, `groupId`, `included`). For Trakt, I'll inject `TraktFavorites` and add `syncTraktFavorite(tmdbId, isFavorite)`. It ignores a null or non-positive id and otherwise calls `setFavorited` with a `TraktFavoriteIdentity` of type `SHOW`. Skipping ids of zero or below avoids sending unknown shows to Trakt. Which call sites use it still needs checking.

The existing view model test already waits for the two preview rows "Crime" and "Sci-Fi". I'll extend it to pin "Sci-Fi" through `toggleCategoryPinned` and wait until `pinnedCategoryIds` is non-empty and the first grouped key is "Sci-Fi". It should then assert the order is exactly "Sci-Fi", "Crime". The rest of the test, opening "Crime" and narrowing by search, must still pass afterward. That proves the rewired provider flow still feeds the grid and the query.